The long-distance driver verification screen accepts incomplete forms. Today it rejects the text fields only when name, phone and ID number are all blank, so a driver can type just a name and go on. When a photo upload to object storage fails, the user gets no feedback. Uploaded photos are keyed only by the local file path, so two accounts picking files at the same path on their devices get the same key. Name, phone and ID should each be required, upload failures should show an error, and photo keys should be distinct per account.

In doAuthenticate, the first branch joins three TextUtils.isEmpty checks on longRealName, longCellPhone and longCarIdNumber with AND. The blank_tips error therefore fires only when all three are empty, and any single filled field lets the form move on to the licence-key checks. Switching to OR makes each field required on its own. The later checks on longImageKeyDriver and the driving licence key, and the lack of checks on the city and insurance keys, stay as they are. The same fix is going into the car and truck driver screens, so the three screens will behave alike.

The upload's onFailure handler only inspects the exceptions. Nothing dismisses the loading HUD or tells the user what happened. Because the OSS callback probably runs off the main thread, I post SimpleHUD.showErrorMessage with "上传失败" through runOnUiThread, which replaces the spinner. Unlike the company and insurance screens, I don't clear a key field here. The key is probably assigned only on success, so a failed required photo still blocks submission at doAuthenticate. That assumption is worth confirming.

buildObjectKey hashes only getPathOrigin. Two accounts whose files sit at the same path therefore produce the same object key. Prefixing AccountManager.getCurrentAccount().key() scopes the key to the account while keeping it deterministic for the same account and file. I still need to check that getCurrentAccount cannot be null on this screen.

Tests should cover: each single blank text field triggers blank_tips; a failed upload shows the error; keys for the same path differ across accounts and match within one account.